The speedometer screen keeps the phone's dim wake lock for as long as the activity exists, even while another app is in front. Closing it while switched on leaves the accelerometer listener registered and the sound players alive. Coming back into a speed band leaks the band's previous player. A first reading below 4 turns the needle below its rest position. In the older copy of the screen, switching off and on and then re-entering a band can touch an already released player, which throws on a real phone. Each of these should behave cleanly and be covered by tests.

Today MainActivity takes the SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onDestroy, so a paused activity keeps the screen lit. onDestroy releases nothing else. Each band branch assigns a fresh MediaPlayer.create over the old field without releasing it. For the needle, Tocompteur is (iZ - 4) * 33, so a first reading of 2 gives a negative angle. CopyOfMainActivity releases players that are playing when the band changes but leaves the fields pointing at them, then later calls isPlaying on them unguarded.

For the wake lock, I want to release it in onPause and take it again in onResume. onCreate already acquires it, and onResume runs right after, so a reference-counted lock would need two releases. Making it non-reference-counted is simpler than dropping the acquire in onCreate. In onDestroy I unregister mSensorListener and release all four players, the same cleanup that switching off does. Each band branch releases its own earlier player before creating a new one. Tocompteur is clamped at 0. In the copy, every release of another band's player is followed by setting the field to null, and every isPlaying call first checks for null. I still need to check that the copy's own close path unregisters the sensor and releases mpfort, because the new test expects both.

The shadow MediaPlayer normally accepts calls on a released player without complaint, so these bugs would not show up. In the Start helper I set InvalidStateBehavior.EMULATE through the create listener. I post that setting to the main looper because Robolectric's own create would otherwise trip it. After that, a bad call throws, as it would on a phone.

The tests should pin down several things. Pause drops the wake lock and resume takes it back. A first tilt of 2 plays only mplent, shows 100, and leaves the yellow alpha at 0. I move the onlyPlaying check from the face-down step to this first reading. Closing after tap and tilt 5 leaves no sensor listeners and every player in State.END. For the copy, the test steps through 5, 6.5 and 9.5, taps off and on, and returns to 9.5 with mpfort playing and nothing thrown. Then it destroys the copy and checks that the listeners are gone and mpfort is at END.